Several test classes each carry their own private copy of the same helpers: logging an existing phone and password in, and formatting a date a number of days from today. The copy in the "Me" tests also differs from how the shared base logs a new user in, so a test that logs in an existing account does not end up in the same state the login screen leaves. I want one shared way, in the test base, to get the server's login answer, to apply any account as logged in on the device, and to format relative dates, so every test logs in and formats dates the same way.

In this test class, a private static login(phone, password) builds the username and MD5 password params, calls http().login, then writes the token into LocalLoginConfig, commits it, updates LocalUserConfig with the user and logs the IM user in through AliBaiChuanLoginHelper. The base class's loginNewUser does the same steps after register, but it also calls TCAppUtils.login() in between. So myActivitiesListTheCollectedOnes logs in without that call, and its "as the login screen leaves it" comment is not quite true. AccountJobsTest has another private login that only returns the AccountApiBean, and TicketJobsTest and WithYouJobsTest each define their own day helpers.

I split logging in into two parts in TicketTestBase: a protected login(phone, password) that returns the server's AccountApiBean, which AccountJobsTest already needs as a raw answer, and loginAs(account), which holds the device-side steps that loginNewUser already performs, TCAppUtils.login() included. loginNewUser then becomes loginAs(register(...)). Here the test reads loginAs(login("13800000000", "123456")), and the private helper goes away along with imports it alone needed: AccountApiBean, LocalLoginConfig, AliBaiChuanLoginHelper and TCUtils. I keep the two parts apart rather than folding everything into one login that also applies the account, because AccountJobsTest wants only the answer, and register feeds loginAs the same way.

One change in behaviour: this test now runs TCAppUtils.login() as well, which should bring it closer to the real login flow; I should check that My Activities still lists the collected items afterwards. For dates, the shared day(days, format) uses Calendar.DATE and Locale.CHINA. WithYouJobsTest used DAY_OF_MONTH, which Calendar treats as the same field, and Locale.US, which should not change digit-only yyyy-MM-dd output. TicketJobsTest's cardDay calls become day calls, and that class's date assertions should keep passing unchanged.